WordAgendaActivity's agenda and calendar code is harder to read than it needs to be. It carries casts on list elements that should already be typed, a fully qualified PlanUtil call inline, and throwaway names such as inflater2, str, today2, monthStart2 and start1. Some of these only alias fields that are in scope anyway. The surrounding word and review classes have the same kind of noise. I want this code to read plainly, with meaningful names and no redundant casts or copies. Behaviour must not change: the calendar, today's auto-selection and the task rows should work exactly as before.

Right now the agenda-row loop casts `sixDate.getList().get(i)` to `SixDate.ViewHolder`, even though it then only reads `holder.str` and `holder.i`. The agenda loader calls `com.velvora.baselib.util.PlanUtil.getPlanId()` fully qualified, and it stores the JSON in a local called `str`. It then copies `this.today` and `this.monthStart` into `today2` and `monthStart2`, declares `selectedCal` as null, and assigns it on the next line. None of this does any work. The aliases point at the same Calendar objects, and the clones are taken from them straight away, so the fields can be cloned directly.

The cast is only redundant if `getList()` already returns a list typed as `SixDate.ViewHolder`. It probably does, or is being typed in the model at the same time, but I need to confirm that before I drop it. If the list is raw, the code won't compile. The same applies to `agendaList` in AgendaDateClickListener, where the `(SixDate)` casts and the import go away. It also applies to `getInstances()` in StudyDetailPronounceListener, where the `(Instance)` cast goes.

For the PlanUtil call, a normal import of `com.velvora.baselib.util.PlanUtil` is the obvious choice. I still need to check that no other class named PlanUtil is imported in this file, because that would clash.

For names, I'm choosing ones that say what the value is. `agendaJson` replaces `str`, and `inflater` replaces `inflater2`. `firstDay` replaces `start1`. `start1` probably got its suffix because a `Date start` already lives in the same method, so plain `start` isn't available, and `firstDay` avoids that clash. Before renaming `inflater2` to `inflater`, I have to check that no other local called `inflater` exists in that method's scope. The same check applies to `agendaJson` and `firstDay`.

The index arithmetic has to stay exactly as it is. It takes the difference between the midnight-cleared times, divides by `DateUtils.DAY_IN_MILLIS`, and rounds with `Math.round`, so a daylight-saving hour is absorbed. It then adds `firstDay.get(Calendar.DAY_OF_WEEK) - firstDayOfWeek` for the leading blank cells. Only the variable name inside the expression changes. `clearTimeOfDay` still runs on both clones before the subtraction. The order matters as well: `refreshDays()` rebuilds `dayCells` after `agendaList` is loaded, so the `dayCells.get(index)` lookup and `doItemClick()` must still come after it. Cloning `today` and `monthStart` rather than using them directly also matters, because clearing the time of day must not alter the activity's fields.

The companion cleanups follow the same approach. ReviewDataHandler gets `msg` and `json` in place of `paramMessage` and `o`. The parse-before-store order stays, so a parse failure still leaves `mGroupBeanStr` unchanged. ReviewSummaryFragment drops its `context1` alias and rewrites `6 == parseInt(status) - 1` as `parseInt(status) == 7`. That is the same condition for any integer status, so the counters still move only for status 7, by the group's word count. `mRenewCount` becomes `wordCount`.

Since this is meant to preserve behaviour, the first check is that everything compiles without unchecked warnings where the casts were removed. Beyond that, a test should open the agenda for a month that starts mid-week and assert that today's cell is the one that gets clicked. For a month starting on a Wednesday with a Sunday week start, the 10th should land at index 12. Another test should assert that a status2 entry still produces the first-round review row with its count. In ReviewSummaryFragment, a status-7 group should still add its word count to completed and subtract the same count from remaining.